A TimeInput copied from another still shares the same days list with it, so clearing or adding days on one widget silently changes the other. Also, loading a new non-empty days value adds to whatever days were already there. Each widget's days should be independent and reflect only the latest value.

Right now copy() assigns ti.days straight to this.days, so both widgets point at one list. The reset path clears that list in place, which empties the source's days too, and an add on either side shows up on both. Separately, when the value string is parsed, an empty days token clears the list, but a non-empty one only appends the parsed days. Nothing is removed first, so days set earlier stay alongside the new ones. That means re-parsing "1,3" over a list holding 5 leaves 1, 3 and 5.

In copy() I make a fresh ArrayList from ti.days and keep null as null, so no list is shared. In-place clearing in reset stays as it is. I only narrow its comment, because setDays() may still hand over a caller's list; that sharing is left alone. For parsing, I clear before adding in the non-empty branch, the same as the empty branch already does. Tests should check that after a copy, resetting or changing either widget leaves the other's days unchanged, that copying from a widget with null days gives null, and that parsing twice keeps only the second set.